The JavaScript bridge method `getDeviceid()` is hard to read and misleading. Its locals use upper-case names, and two of them describe the wrong thing: `SerialNumber` actually holds the MAC address and `PseudoID` holds the `getDeviceId` result. One value also carries a pointless null fallback. I want it tidied to ordinary Kotlin style, with names that say what each value is. The identifier returned to the page must not change.

Right now `getDeviceid()` collects five candidates: IMEI, IMSI, the `DeviceUtils.getDeviceId` value, the Android ID and the MAC. It returns the first one that is not blank, in that order, strips colons from the MAC, and returns "" if every candidate is blank. The locals are called `IMEI`, `IMSI`, `PseudoID`, `androidID` and `SerialNumber`. That breaks lowerCamelCase, and "SerialNumber" is simply wrong for a MAC. `getImsi` is declared to return a non-null `String`, so the `?: ""` after it does nothing and only draws a compiler warning. I am dropping that one. I keep the elvis on `getAndroidId` and `getMac`, because those can probably yield null. IMEI and the device ID keep `isNullOrBlank`.

I am renaming only and keeping the if/else chain. Folding it into a `firstOrNull` over a list would be neater, but it would also evaluate and order things differently, and I want no change in behaviour here. The same pass over `DeviceUtils` swaps the string permission names for `Manifest.permission.READ_PHONE_STATE` and the literal 23 for `Build.VERSION_CODES.M`, and fixes names like `telecomManager` and `rest`. A test should pin down the priority order, the colon stripping on the MAC, and the empty string when every source is blank or missing.